The local variable and parameter names in the model classes' database helpers are vague or unconventional: `temp`, `execute`, and capitalized parameters such as `DictdataBean` and `DicType`. Rename them so each name says what it holds and follows lowerCamelCase. Behaviour must not change.

In `DictUpdateTimeModel`, both `saveUpdateTimeToDB` overloads call the item they pass to `DictUpdateTimeBean.insertOrUpdate` `temp`. The list version loops over it inside an ActiveAndroid transaction, and the single-entry version upserts it directly. `temp` says nothing about the value, and the same placeholder shows up in `HospitalModel.saveHospitalToDB`. `DictDatasModel` uses capitalized parameter names that read like types, and `UserInfo.getItem` names its query result `execute`, which reads like a method call. I'm going with `timeBean`, `hospitalBean`, `dictDataBean`, `dicType` and `users`. Each tells what the value holds and keeps the model's own prefix rather than a generic `bean`.

This is rename-only. The transaction calls, the exception handling, the SQL strings and their bound arguments, and the public method signatures stay as they are. Parameter names aren't part of a Java call site, so callers need no edits. The existing behaviour should be enough to test against: upserting a list and a single entry into `dict_time`, and lookups by dictionary type, should return the same results as before.